The shape part type used for charts and pictures exposes the same internal slots under several different accessor names. Its property table is variously reached as run attributes, font face, style defaults or defaults; its run source as shape props or owner properties; and its DML/canvas snapshot as DML shape, shape properties or load flags. Every caller picks a different name for the same data, which makes the code hard to read and easy to wire to the wrong slot. Each slot should have one consistent name, used by all callers, with behaviour unchanged.

In PropertyResolver, computeRenderValues casts the part's DML shape slot to DmlShape and reads its style. resolve deep-clones the source's run attributes into a FontFaceParser and builds a new ChartPart. It sets those attributes on the new part and sets shape props from a resolved copy of the source's. It then follows the shape link's container and copies attribute 781 into every child whose node type is 18. Finally it chooses key 4102 or 4110, depending on whether the DML shape is a DmlShapeVariant, when it stores the shape data value. None of that logic is wrong. The names are the problem: these same three slots appear elsewhere as setFontFace, setStyleDefaults, setDefaults, getOwnerProperties, getShapeProperties and getLoadFlags.

I am settling on a single name per slot: getPropertyTable/setPropertyTable, getRunSource with setPropertyStore, and getCanvasSnapshot. I am dropping the synonyms rather than keeping them as aliases, because aliases would leave the ambiguity in place. Here that is a pure rename. The casts, the deepClone versus copyResolved choice, the 781 copy and the 4102/4110 key choice all stay exactly as they are.

Every caller has to move at the same time, including ShapeCopier, ShapeConverter4, ShapeConverter5, CaptionConverter and PathBuilder2. Each renamed accessor must still map to the slot the old name reached. A test should pin several things down. The resolved target's property table must be a distinct deep clone of the source's. Children of type 18 must receive attribute 781. A DmlShapeVariant must yield key 4102, and anything else 4110.